The app can't yet show search results or the latest uploads from subscribed channels, and it can't list the profiles an account may act as, meaning its own and its +Pages. The request factory can build requests for feeds, comments, watch later, watch history and the account's own profile, but has nothing for these. A search needs to bring back matching videos, channels and playlists as three separate lists. The subscription feed and the profile list must be fetched as the signed-in account.

Today GDataRequestFactory builds requests for standard feeds, comments, user profiles and account collections such as watch_later and watch_history. Account collections go through accountRequest, which appends a collection name to users("default") and attaches the UserAuth. There is no way to ask for search results. There is no request for the subscription uploads feed or for the list of profiles the account can switch between. The new results pane shows videos, channels and playlists separately, so it needs three search requests that differ only in the feed path.

I plan to add one private searchRequest(feed, query) helper. It appends the feed to API and sets the "q" query parameter, and it carries no auth, since search is public, the same as the null auth in newFeedRequest. The three public methods pass "videos", "channels" and "playlists/snippets". Building the path with Uri.withAppendedPath should keep "playlists/snippets" as two segments. appendPath would probably encode the slash, so I avoid it here. The query goes through appendQueryParameter, which handles encoding of spaces and special characters. The subscription feed reuses accountRequest with "newsubscriptionvideos", which matches the collection name the pane descriptors use. The profiles request targets the bare users collection with auth, instead of users("default").

A test should check that each search request has the right path and a "q" parameter that holds the exact query, including characters that need encoding, and that it has no auth. For the subscription and profiles requests it should check the path and that the given UserAuth is carried.